ConstraintAnchor's anchor-kind enum and its final-value accessors have meaningless names, so the only way to know what a method does is to read the comment beside it. Callers such as Guideline's solver code are hard to follow because of this. The anchor API should read clearly: a type enum plus a readable check, getter and setter for the final value.

Today ConstraintAnchor declares its anchor kinds as the enum lI1I1I1 and stores one in the type field. The three methods OOO00oo00oO, OOOOOo00 and IIl1ii1LL carry comments saying they are hasFinalValue, getFinalValue and setFinalValue. The behaviour is sound. The getter returns finalValue only when hasFinalValue is set and 0 otherwise, and the setter stores the value and raises the flag. The problem is purely the names: every caller spells out ConstraintAnchor.lI1I1I1.LEFT and calls unreadable methods. I'm renaming the enum to Type and the methods to hasFinalValue, getFinalValue and setFinalValue. I'll keep the bodies as they are and let the Javadoc describe behaviour instead of restating the name.

The renames break every reference. Guideline's addToSolver and ConstraintWidget's anchor construction need updating, along with the matching LinearSystem and ConstraintWidget renames. Other users probably also need a search. A method named hasFinalValue sitting beside a field of the same name is legal Java. Tests should check that getFinalValue returns 0 before any value is set and returns the set value afterwards.